When the audit-info screen is recreated, for example after a rotation or a configuration change, it ends up holding two audit-info fragments stacked in the same container instead of one. The same thing probably happens on the other single-fragment screens: the web view, invoice order choice, park record detail, pay lists and plate audit. A recreated screen should show exactly one copy of its content, as it did before recreation. Duplicates waste work and can show overlapping or repeated state.

Right now AuditInfoActivity's initView always calls ActivityUtils.addFragmentToActivity with the auditInfoFragment that initData builds. On recreation the FragmentManager has already restored the previous fragment from the saved state, so the unconditional add puts a second one into ui_container. CommonWebViewActivity, InvoiceOrderChooseActivity, ParkRecordDetailActivity, ParkingPayListActivity, ParkingPayRecordListActivity and PlateAuditActivity follow the same pattern. I'll guard the add with savedInstanceState == null in each. I could instead look the fragment up by container id and replace or reuse it. But the framework already restores the fragment along with its arguments and state. Keying on savedInstanceState is the standard idiom, and it keeps the restored instance rather than throwing away user state. The fragment these activities build is then simply unused after recreation. That is harmless, though the PlateAuditActivity comment claiming initView always adds it needs rewording.

For the test, I'll first pull the refused-audit intent for 云D12345 in AuditInfoActivityTest into a helper so two tests can share it. The new test builds the activity, calls setup().recreate(), and asserts that getSupportFragmentManager().getFragments() has size one. Before the guard, the recreated activity probably reports two fragments, which is exactly the bug. The existing refused-audit test should keep passing, since a first launch has no saved state and still adds the fragment.